The ad listener contracts now report a display as an impression and hand over an ad wrapper instead of dismiss details. ClickDismissForwarder still uses the old shown and dismiss-details callbacks. It needs to follow the new contract so impressions and dismissals keep reaching the wrapped listener.

ClickDismissForwarder adapts a DismissOnlyListener onto an AdCompletionListener delegate. Today its onAdDismissed first sends the delegate a freshly built DismissInfo through onDismissDetails and then calls onAdDismissed. It also overrides onAdShown and passes that straight through. BaseAd and AbstractAdController now fire onAdImpression on both listener types. The AdCompletionListener data callback is now onAdWrapper taking an AdWrapper, as ForwardingFullScreenCallback and BaseAd show. So this forwarder's overrides no longer match the interfaces, and an impression would never reach the delegate.

I'll keep the forwarder's shape and just follow the renames. The shown override becomes onAdImpression, still passed to the delegate. On dismiss I'll pass an empty AdWrapper where an empty DismissInfo went before, and keep the order: data callback first, then onAdDismissed. The ads.model.DismissInfo import goes and adapter.loader.AdWrapper replaces it. Since the wrapper is empty, I should probably check that no delegate expects real content in it. ForwardingFullScreenCallback ignores it. A test should check that a dismiss calls onAdWrapper once before onAdDismissed, and that an impression is forwarded once.